The group-buy list screen and the adapters around it carry confusing names. A misspelled refresh method on the group-buy adapter reads as "notifu", and the intent filter has a stray numeric suffix. A JSONArray is named as though it were an object, and the view holder's price field is called "size". In other adapters, a count string is named "nh" and a tenant list is named "goodsLists". These names mislead anyone reading or extending the code. The renames should give names that match what each thing holds, and behaviour must stay exactly the same.

The list activity registers a receiver that finishes the screen on any "gotomyHome" broadcast. It uses a filter named intentFilter31, and the suffix carries no meaning I can find. When the response code is "200", it reads the "data" field as a JSONArray but calls it jsonObj. That array is parsed into SpellListBean lists. On the first load, or when there is no adapter yet, a new adapter is built. Otherwise page 1 replaces the list and later pages are appended, and then adapter.notifuDateSet is called. That misspelling is the real source of friction, because another adapter in the project already uses notifyDateSet for the same pattern.

I am renaming in place rather than adding a correctly spelled alias, because keeping both names would leave two entry points. That means every caller of notifuDateSet has to change together with the adapter. Both calls in this activity switch to notifyDateSet, and I still need to search the project for other callers before the rename compiles cleanly. In the adapter, the holder field size is bound to R.id.goods_price and shows the sale price with the spec type, so price is the honest name. In the search adapter, nh becomes countText. In the tenant adapter, goodsLists becomes tenants, because it holds TenantBean objects.

Nothing about control flow changes. The empty-array toast, the isFirst-or-null adapter check, and the append-then-refresh on the shared list all stay the same. So do the null-close-time and non-numeric parseInt hazards that the comments note. A test should confirm that page 1 replaces the adapter's items, that later pages append, and that an empty "data" array leaves the existing list untouched. Beyond that, compiling the project would show whether any caller still uses the old method name.